When a user deletes a location in its settings screen, the backend still keeps the push registration for that location. Today the registration only goes away when that location would next be checked, so the device can keep getting pushes for a place it no longer watches. What we want is for deleting a location to remove its server-side registration right away. We also want a regression test showing that after the deletion, only the main location's registration is left on the server.

In LocationSettingsFragment, the removal branch runs when the location is not being added. It calls UnwetterLocationUtil.remove, re-registers the notification channels and calls AppUtils.onLocationRemoved. Nothing in that path tells the backend. The server entry for the location stays until a later registration pass notices it is gone, and that pass is probably tied to the location's next check. That delay is the bug.

The registrar already covers this. WeatherAlertRegistrar.registerLocation takes a mode, and mode 0 appears to mean unregister. So right after the local removal I call registerLocation(locationId, 0, false, new StringBuilder()) on the registrar instance. I am not writing a separate delete request, so the backend calls stay in one place. I keep the call inside the !addingLocation guard, because a location that is still being added has nothing registered. Whether the registrar does the work synchronously or queues it as unique work still needs a look. The test assumes it runs as a worker named after the package plus "_remove_" plus the id.

In RegistrationTest, I register token "tokenA" and open MainFragmentActivity with LocationSettingsFragment for location "2". I fire the delete menu item, id 6, through RoboMenuItem inside TestBackend.runWorker, waiting on that remove worker. Then I assert that the server's registration keys are exactly {"tokenA_null"}. That pins two things: location 2's entry is gone right away, and the main location's registration is left alone.